The binding class for the fifth onboarding pager page, PagerOnboard5BindingImpl, is very hard to read. Its executeBindings method keeps each computed view value in a local variable with a huge name such as bindingInverseLayoutAnimapplyAlphaFloat0btnIncludeAdsVersionBooleanTrue. These names say nothing useful about which view they feed or what property they set. I want short local names that say which view and which property each value is for (alpha, visibility, background tint). This makes the isNoAdsVersion toggle logic easy to follow and review. Behaviour must stay exactly the same.

executeBindings currently declares seven locals near the top: two floats for alpha, two ints for visibility, two ints for background tint, and the isNoAdsVersionBoolean flag. When dirtyFlags has any bit in 0x9 set, meaning isNoAdsVersion changed or a full rebind is due, each local is filled from a ternary on isNoAdsVersionBoolean. btnIncludeAdsVersion gets 0.7f alpha and the transparent tint when the flag is true. Otherwise it gets 1.0f and blue. btnNoAdVersion gets the mirror values. mboundView3 is GONE when the flag is true and mboundView4 is VISIBLE, and the reverse when it is false. A second block under the same mask applies alpha only when getBuildSdkInt() is at least 11, applies tint through Converters.convertColorToColorStateList only when it is at least 21, and always sets both visibilities.

Nothing is broken. The problem is that the local names are noise. They string together fragments like "Animapply", "BooleanTrue", "ColorTransparentColorBlue" and "Int80" that carry no meaning. They don't even read as a consistent description of the ternary they hold. Checking that the right value lands on the right view takes careful character-by-character matching. A reviewer who misreads "Float0" against "Float1" could miss a swapped alpha.

I will rename each local to the pattern of target view plus property. That gives btnIncludeAdsVersionAlpha, btnNoAdVersionAlpha, btnIncludeAdsVersionTint, btnNoAdVersionTint, mboundView3Visibility and mboundView4Visibility. I considered dropping the locals and calling the setters directly inside the first block. That would merge the two blocks that share the 0x9 mask. It is a real structural change, though, and it would move the getColorFromResource calls under the SDK checks, which changes evaluation order on old devices. A pure rename keeps every expression, condition and call order identical, so it is the safer step. I'm also keeping the existing comments, including the ones that quote each ternary and the one explaining that mboundView3 and mboundView4 always show opposite states.

The edge cases to respect are the defaults and the SDK gates. Every local keeps its 0 or 0.0f initial value. Those defaults only matter if the 0x9 block is skipped, and then the setter block is skipped too, so no default ever reaches a view. On API levels below 11, neither alpha nor tint is applied. Between 11 and 20, alpha is applied but tint is not. Renaming does not touch any of this. I must make sure each new name is used in both the computing block and the setter block, with no stale reference left behind. The compiler will catch a missed one, but not a swapped one, so I'll match each assignment to its setter by the view name now embedded in the local.

Related cleanups in neighbouring files have the same aim. RootViewBinding's constructor parameters are renamed to match the fields they set. FragmentGuideBinding drops the explicit casts on ViewBindings.findChildViewById results. This file needs nothing beyond the local renames. The locals are private to the method, so no caller is affected.

A test should pin the visible results for both flag values. With isNoAdsVersion true, btnIncludeAdsVersion should have alpha 0.7 and a transparent tint, btnNoAdVersion alpha 1.0 and blue, mboundView3 GONE and mboundView4 VISIBLE. With false, every one of these flips. Running it on an API 21+ device or Robolectric configuration would cover the tint branch. A run below 21 would confirm that tint is left at the layout's value. The test should pass unchanged both before and after the rename.